When the signed payments overview is exported to CSV with the IBAN column chosen, that column is always empty for payments that are not hidden. Users expect it to show the recipient's account, just as the table on screen does.

Today the row writer in SignedPaymentsTableCsvExport writes "***" into the IBAN cell when the payment is hidden and a literal null otherwise. The export never looks up the recipient account. The account lives in the payment data, and reading it needs a payment handler chosen by payment type. That is controller-level machinery this export class probably shouldn't depend on directly. The class already uses overridable hooks, such as the one for the send state description that the controller supplies in its anonymous subclass. I'll add a protected hook for the recipient account representation in the same way. It returns null by default, so other subclasses behave as they do now.

The controller override resolves the handler through PaymentHandler.getHandler with the payment type and payment data, then calls getRecipientAccount. On a PaymentException it logs an error with the payment id and returns null, so a single bad payment doesn't break the whole export. Hidden payments still get "***". The test should turn on the IBAN column for PMT_SIGNED and then assert that the exported CSV contains the recipient's formatted IBAN.